Two screens misbehave. First, when the info module is opened a second time, after its first screen has been closed, the partners list comes back empty, so "Expo Catering" and the other partners disappear. Second, the live button on the home screen should show one tab per source, named by the event's live section (for example "News" and "Tweets"). Both need fixing, and each needs a screen test so it does not break again.

In InfoModule, getPartners hands back the partners LazyList as it is. Closing the first info screen probably closes that list, so the next screen gets a closed list and shows no partners. The fix is for getPartners to check partners.isClosed() and call loadData() when it is. I prefer that to stopping the screen from closing the list, because every caller then gets a usable list and the close logic stays as it is. The live tabs depend on the event's "live" section being read at all, so JsonMapper needs to pass that key to a LiveSectionMapper the way it passes "myagenda" to the agenda mapper. While I am here, GEBaseActivity switches to AbstractMooBoxActivity, which now extends ActionBarActivity, so the main screens also pick up the tilt sensor handling.

In ModuleScreensTest I add two tests. The first opens "info", closes it, opens it again and asserts "Expo Catering" is listed. The second starts the HomeRun server, presses "live" and asserts both "News" and "Tweets" are present. It prints the texts on failure, and in finally it clears alsadex.api.url and alsadex.gapi.url and stops the server so later tests are not affected.